The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading the latest dialog's title or message, moving the main looper's clock on, topping up a user's balance through the payment channel, and pointing the app at a dead server address for a failure path. The copies drift in signature and behaviour between test classes, and every new test has to copy them again. I want one shared set in the common test environment, used the same way by every job test, with the pay tests using them and losing their private copies.

The pay jobs test class keeps a set of private static helpers at its bottom. type sets the text of an EditText. dialogTitle and dialogText read the title or content TextView of ShadowDialog.getLatestDialog(), returning null when there is no dialog or no such view. idle(int seconds) runs the main looper's clock on. topUp(phone, token, String value) posts user/pay/userChargeBalance.do with ALIPAY and then has the test server notify the last order for that phone as paid. The websocket-drop test also builds its own failure path inline: it saves ConstantUrls.HOST, opens and closes a ServerSocket on port 0 to get a port with nothing listening, swaps HOST to 127.0.0.1 on that port, runs the refresh click and asserts the "获取失败，请稍后再试" toast, and restores HOST in a finally block.

The account and bills job tests have their own versions of most of these. The account test has type and an idle built on Looper and Duration. The bills test has a topUp that takes only the phone and an amount, builds the JPush NOTIFICATION_OPENED intent by hand, and imports ServerSocket and InetAddress, probably for its own unreachable-server swap. That duplication is the real problem. The copies already differ: one topUp takes a token and a string amount, another takes no token and an int. Each new test file would add another copy.

So I move them into TestEnv, which already holds waitFor, text, toast, next and post. TestEnv gains type, dialogTitle, dialogText over a private latestDialogText, an idle that takes fractional seconds as a double, a rows count for list adapters that leaves out the pull header, a topUp(phone, token, int), an openedPush intent builder, and withTheServerUnreachable, which takes the steps to run while HOST points at a dead port. The pay test then imports these statically. Its own copies go, along with the imports that only they needed: Dialog, EditText, ConstantUrls and ServerSocket. The two recharge call sites change from "30" and "20" to the ints 30 and 20. I leave the remaining helpers in the pay test alone, field and the row and list readers among them, because they are specific to these screens.

I run the failure block as a lambda rather than adding one more try/finally at each call site, because restoring HOST is the part that is easy to get wrong. If an assertion inside the block fails, HOST still has to go back, or every later test in the run talks to a dead port. The helper has to restore HOST in a finally. The dead-port trick has a small gap: the port is free only at the moment the socket closes. That is acceptable for a local test, but it belongs in one place.

A few edge cases matter. idle changes from int to double. Existing integer callers still compile through widening, and the milliseconds are rounded. For topUp, the amount now goes in as an int and has to be turned into the string chargeValue inside the helper. The dialog readers must keep returning null when no dialog is showing, because the tests assert on that. Separately, waitFor will now also move the looper clock on by 10 ms on each pass, so delayed posts run while a test waits. That could shift timing in assertions that expected delayed work to stay pending, and it still needs a look across the suites.

No production behaviour changes, so the tests are the check. The pay tests must still pass unchanged in meaning: the recharge screen's balance reads 30.00元, the parking pay flow reaches 确认支付, and the websocket test shows the failure toast while the server is unreachable and recovers after HOST is restored. The bills and account tests, which switch to the same helpers, must pass as well.